When someone leaves the all-orders screen while its tab pages are still loading, the late server replies, whether failures or successes, still try to show toasts and update lists on pages that no longer belong to a screen. A page that is gone should quietly ignore its late answer. This matters because users often back out quickly, and a late reply should never crash the app or pop up a stray message.

The order tab fragments (New_OdDropshopFragment, New_OdAlreadyFragment, New_OdReceivingFragment and probably the other tab pages) handle their list, refresh and cancel replies with onError and onResponse callbacks. These callbacks call Utils.showToastInUI(getActivity(), ...) and touch adapters and refresh indicators with no check that the fragment is still attached. Once the activity is destroyed, getActivity() returns null and the callback runs against a detached page. In each callback I will return early when getActivity() is null. Where kProgressHUD.dismiss() already runs first, I keep that call ahead of the check so the HUD is still dismissed. I prefer this to cancelling the requests in onDestroy, because the callbacks are spread over many fragments and the guard is small and local.

The test builds New_AllOrdersActivity and visits each of the six ViewPager pages, asserting each page has a view so that every page has sent its request. It then pauses, stops and destroys the activity. The same run is used twice: once with the answers failing, once with a stale token and answers that arrive. The helpers failAfter and answerAfter probably deliver the replies after the runnable, and they still need a check that they do that and report any crash or toast.